The shared LoginToggleClickListener still routes key 0 to a DrawerActivity static helper, onCreate$lambda11, even though DrawerActivity's handlers are being pulled out of these multi-purpose listeners. Every use should simply show the login layout and hide the sign-up layout on a LoginActivity.

Right now onClick branches on key. Key 0 casts kind to DrawerActivity and calls DrawerActivity.onCreate$lambda11. Any other key casts kind to LoginActivity, makes loginLayout visible (0) and hides signupLayout (8). The same cleanup is happening in the sibling listeners. DialogLoginClickListener, ExitDialogClickListener, EditTextClickListener, ContextClickListener and EditTextActivityClickListener are each losing their DrawerActivity, AccountActivity or StakeActivity case. So the DrawerActivity branch here should go too, leaving only the LoginActivity body, with no switch on key.

I am removing the branch instead of keeping a dead case. Once DrawerActivity stops using this class, a leftover case would still point at a lambda helper that may no longer exist. I still need to check DrawerActivity for any remaining construction of this listener with key 0 and for any other callers of onCreate$lambda11, and then drop or inline that helper. After this, passing a non-LoginActivity as kind fails with a ClassCastException on click, for every key. A test should check that clicking shows loginLayout and hides signupLayout, whatever the key value.